In the My Waybill list, each order's sender and receiver addresses show the street twice, for example "天河路1号天河路8号", instead of the region followed by the single detailed address. Users should see one clean address per party, such as "广东省广州市天河区天河路8号".

After placing an order, PlaceOrderTest opens the mine tab, taps tvMyWayBill, and waits until the MyWayBillActivity list shows the order number. Today it asserts that the list contains "广东省广州市天河区天河路1号天河路8号" for the sender and the same doubled form for the receiver, so it locks in the duplication. The list item probably builds each address line from the province, city and district, then adds both a street field and a detail field, even though the detail already holds the full street and number. I will change that display code so each line is the region plus the detailed address only once. I will not change the test's order data to hide the overlap, because that would leave the list wrong for real users.

I still need to check how the line is built when the detail field is empty, and whether other screens assemble addresses the same way. The test expectation then becomes "广东省广州市天河区天河路8号" and "湖南省长沙市岳麓区麓山路9号". The assertion should keep checking the whole block in order: both addresses, 张三, the seller, 提交订单 and 取消交易, each separated by a newline. That way any stray text in the address lines still fails the test.